In setBannerDate of HTHouseLoanFragment, the loop that builds banner items names each item bBean, which reads poorly next to the bannerBeans list and the banner source item. Rename the local to something descriptive so the method is easier to read. Behavior must stay the same.

setBannerDate walks the list of HTHomeOperationBean.HomeBannerVosBean entries. For each one it creates an HTXBannerBean, copies over the image URL, route link and banner name, and adds it to bannerBeans. That list is then handed to htMainBanner.setBannerData when the banner view is not null. The only problem is the per-item local called bBean. It is a terse abbreviation, and it sits awkwardly beside banner and bannerBeans, so a reader has to stop and work out which is which. I will name it bannerBean: the singular of the list it goes into, and clearly the converted object rather than the source banner.

This is a pure rename inside the loop body. The variable never leaves that scope, so nothing else in the file or project needs to change. The setters called and the null check on htMainBanner stay exactly as they are. No new test is needed. Any existing check that the banner receives one item per input, with the same image, link and name, should still pass.